The Service Workload dialog can only be opened from the workload list on the manage tab, because it is tied to that one panel. Users working in the Workload Editor also need to service the workload they are editing, over that editor's subsystem connection. Locking and unlocking the view while the job runs, including after errors, should work there too.

Today ServiceWorkloadDialog and its inner RunServiceWorkloadAction hold a WorkloadListTablePanel. They reach into it for getWorkloadSubsystem().getConnection(), for the package-visible context.isDemo(), and for getFirstSelectedWorkload(), which is protected. ExcptionAnalysor unlocks the view only when it is an instanceof WorkloadListTablePanel. So nothing else can host the dialog. Subclassing the panel is not an option for the editor. I will define a small Owner interface nested in the dialog with four methods: the selected workload, the connection, whether the project is a demo, and lockPanel. Both the panel and WCCEditor implement it.

On the panel, getFirstSelectedWorkload becomes public, and I add getSubsystemConnection and isDemoProject wrappers. The dialog, the action, and the instanceof check in ExcptionAnalysor all switch to Owner. WCCEditor maps these to getCurrentWorkload, getCurrentSubsystem().getConnection() and showBusy. Its isDemoProject still needs a look. A test should check that an editor-hosted dialog runs against the editor's connection and that errors still unlock the owner.